The share-bitmap activity's image loading is written against types and methods whose names are unclear, like `b_2`, `f_2`, `j_2`, `u`, `H`, `K` and `m`. It is hard to read and out of step with the neighbouring share and list screens, which are moving to Glide's normal request-listener API. I want this screen to load its top image, share image and QR code through that same readable API. Behaviour must not change: the placeholder, the aspect-ratio height adjustment, and loading only after the file-permission step. The permission request at startup should also use the base activity's permission call.

Right now `onCreate` finds `qrcodeImage` and `topImage`, then calls `requestFileOperations()`. A comment there says loading waits for `onFileOperationResult`. Later, `loadImages` takes three URLs. For each non-empty one it builds a request with `getImageLoader().u(url)`, attaches an `f_2<String, b_2>` listener via `H`, sets `R.drawable.bitmap_placeholder_default` via `K`, and targets the view with `m`. The listener has two methods. `b(...)` just returns false. `a(...)` reads the drawable's intrinsic height over its intrinsic width, sets the view's layout height to its measured width times that ratio, and returns false.

The problem is readability and consistency, not behaviour. Nobody can tell from `u`, `H`, `K`, `m` or `j_2<b_2>` what the chain does without tracing unclear types. The sibling share screen, the goods adapter and the video comment adapter are all being expressed through Glide's own names: `load`, `listener`, `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>`, `placeholder`, `into`, and `dontAnimate` where it applies. This file should match them.

I'll keep the three blocks as they are structurally and only rename. The three listeners are near-identical, and the code invites pulling them into one shared helper that resizes a given `ImageView`. I'm not doing that here. The other files in this pass keep their listeners inline, and a mechanical one-to-one rename is easier to verify than a refactor done at the same time. Mapping `b` to `onException` and `a` to `onResourceReady` keeps both returning false. That matters, because returning false lets Glide still put the drawable into the target, so the images keep appearing after the resize. Placeholder and target calls map directly. This file never called the no-animation step, so I won't add `dontAnimate` here, even though the goods adapter uses it.

The parameter names on `onResourceReady` deserve a look. I'm writing them as resource, model, target, isFirstResource, isFromMemoryCache, matching the sibling share screen. The goods adapter orders the two booleans the other way. Probably neither body reads those flags, so the naming is harmless. Still, I'll check that the order agrees with the library's declared signature and nothing depends on them.

Edge cases stay what they were. Empty URLs skip their block entirely. If a view's measured width is still 0 when the resource arrives, the computed height is 0. A failed load leaves the placeholder and no resize. The startup call changes from `requestFileOperations()` to `requestPermission()`. I need to confirm that `OFRFileOperationsActivity` provides `requestPermission()`. I also need to confirm it still ends in `onFileOperationResult`, which is what triggers `loadImages`; otherwise the comment above it becomes false and nothing loads. `getImageLoader()` must also return a Glide request manager, so `load(...)` resolves with the listener's generic types. The same holds in the other activities and adapters, some of which are moving from `getRequestManager()` to `getImageLoader()`. The leftover blank lines from the dropped `c3`, `k3` and `m3` imports are cosmetic.

A test should pin down the following:
- After the permission result arrives, each non-empty URL produces a request showing the default placeholder first.
- On success, the view's height equals its measured width times the drawable's height-to-width ratio, rounded.
- An empty URL leaves its view untouched.
- A failed load leaves the placeholder with no height change.

A build check against the Glide dependency also confirms the listener signatures actually override.